The live categories grid's no-internet panel is bound through its own one-off binding rather than the shared no-internet screen binding. It should use the shared one so the panel and its retry button behave and are reached the same way across screens.

Today `FragmentDataHolderRecyclerViewBinding` holds `noInternet` as a `LayoutLiveNoInternetBinding`, bound from the view found at `R.id.noInternet`. That keeps a separate binding type alive just for this grid. I'd rather point the field at the shared `NoInternetScreenBinding` from the `layouts` package and bind the same included view with it. I could instead keep the live-specific class and keep it in step by hand, but that is the duplication I want to end. The constructor lookups for `wallpaperRV` and `pB` stay as they are. The include's id also stays `R.id.noInternet`, so only the binding type and its `bind` call change.

The shared binding exposes the panel's root as a `root` field rather than a `getRoot()` method. Any caller reading `noInternet.getRoot()` has to switch, and the live fragment code probably needs a look for that. `button` keeps the same name. The tests should pin the panel's visibility through `noInternet.root`. It should be GONE once the grid loads. It should be VISIBLE, with the grid and progress bar GONE, after a retry click while offline. It should go back to GONE, with the grid shown, after a retry click once the network returns.